On the finished-bills screen, the date used to query the bill is one month behind: in March it asks for the year followed by "02", and in December for "11". Also, when a query in getData fails or its reply can't be parsed, the loading dialog never closes and the user gets no feedback. The bill should be for the current month, and failures should close the dialog with a network-error notice.

Right now `month` is taken straight from `Calendar.MONTH`, which counts from 0. The zero padding then produces a month code one behind, and `date` carries that wrong value into the bill query. Adding 1 at the point of reading is the smallest fix. The existing `month < 10` padding still works across the shifted range: January gives "01" and December gives "12". I'll correct the comment so it describes the shifted values.

In `getData`, `showLoadingDialog()` runs first. The handler has an `if` around the parsed reply, and only branches inside it call `dismissLoadingDialog()`. When that check fails, nothing happens, and the dialog spins forever. I'll add an `else` that dismisses the dialog and shows the toast "网络连接失败,请稍后再试". That is the same text and pattern I'm adding to the recharge fragments, so all the screens behave alike. I'll also reword the comment above `showLoadingDialog()` to cover the failure path. A test should pin down that `date` for a March calendar ends in "03", and that a failed or unparseable reply leaves no dialog showing and raises the notice.